The request-building code in several screens and presenters gives the multipart form-field map and the header map meaningless, inconsistent names. Examples are fieldMap1, hashMap, demoMap, apiParam2, mapGame and hashMap1. This makes the API call sites hard to read and compare. The names should be consistent and descriptive across the app, with no change in what any request sends or how it behaves.

In MyBalanceActivity the promo-code request builds a HashMap<String, RequestBody> called fieldMap1. It fills in client_secret, promo_code, device_type and device_id, builds headerMap with lc and Authorization, and passes both to applyPromoCodePresenter.applyPromoCode. Nothing is wrong with what it sends. The only problem is readability: the name fieldMap1, like its siblings elsewhere, says nothing about what the map holds. I'm renaming the form-field map to params everywhere it is used, so each call site reads the same way. I'm leaving headerMap alone here because it is already descriptive. Chasing a single shared name for every header variable would widen the change for little gain.

This is a pure rename, so the token-null guard, the keys, the values and the call order all stay as they are. Matching renames go in ApplyPromoCodePresenter's parameter (mapGame becomes params) and in the other activities, fragments and presenters, including the recursive retry calls in StatusCheckPresenter and SettingPresenter, which must use the renamed parameters. Some other files probably need the same treatment and still need a look. No new behaviour needs testing. Compiling is the main check, and an existing request test, if there is one, should still see identical form fields and headers.